JobNotificationFragment calls `AppUtils.isEmpty` and short opaque methods on its adapter and RecyclerView, such as `h()`, `p(...)` and `k()`. Nobody can tell from reading it what the fragment does with its list. The wider codebase is moving to `AppUtils.isListEmpty` and the standard RecyclerView method names. This fragment should use them too, so it is readable and consistent with its neighbours. The empty state, load-more and paging behaviour must stay exactly as it is.

Today `setJobNotifications` shows the empty state when the incoming list is empty and the adapter's `h()` returns 0. From context, `h()` is clearly the item count. When `isLoadingMore` is set, it drops the last entry from `adapter.items` and passes `items.size()` (taken after the removal) to `p`. That is the index the dropped item held, so `p` must be a single-item removal notification. When the list is non-empty, it appends the list and calls `k()`, which has to be the full data-set refresh. In setup, `h(...)` on the RecyclerView takes a `PagingScrollListener`, so there it means adding a scroll listener. The same letter `h` means two different things depending on the receiver. That rules out any blanket rename, and each call site has to be judged on its own.

I will map the calls to `getItemCount`, `notifyItemRemoved`, `notifyDataSetChanged` and `addOnScrollListener`. I will also switch both emptiness checks to `AppUtils.isListEmpty`, which other fragments already use. I still need to confirm it treats a null list the same way as `isEmpty` did, because the first page may arrive as null. The removal index must stay the post-removal size, not size minus one.

A test should cover three things:
- An empty first page with an empty adapter shows the empty layout and hides the recycler.
- A load-more response removes exactly the trailing item and then appends the new ones.
- Scrolling still reaches the paging listener.